Every activity starts its Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY". Nine screens each carry their own copy of that string. The key should be defined once in a shared place, so that setting the real key means editing one spot instead of every activity.

Today AstroDiaryList.onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY", then calls onPageView. The same literal appears in About, Settings, Harmony, Rising, AstroDiaryDetail, MainActivity, RisingDetail and Horoscope. Analytics won't report anything until a real key goes in, and with nine copies it is easy to miss one. I'll point each call at a single static field, AppConstants.FlurryApiKey, in the existing constants package, and add that import to each activity. The call order within each onStart stays the same.

Another option is to move onStartSession up into BaseActivity. Some of the per-screen onStart methods carry comments about pairing with onStop, though, and I haven't checked BaseActivity's lifecycle. Restructuring sessions is a bigger change than this needs, so I'm only replacing the value. AppConstants probably still needs the field declared with the real key, or the placeholder, before anything compiles. A test should confirm that each activity passes AppConstants.FlurryApiKey and that no "YOUR_FLURRY_API_KEY" literal is left in the activities.